The business screens in this file take view-model types that no longer match what the navigation code builds. BusinessHomeScreen takes a BusinessHomeViewModel, ProductFormScreen takes an OfferingFormViewModel and ProductListScreen takes an OfferingListViewModel. The callers, meanwhile, are moving to AddressViewModel, BusinessFormViewModel and OfferingsViewModel. These entry points need to accept the view models the routes actually create, so that the business home, offering form and offering list destinations compile and are wired to the right state holders.

Today BusinessHomeScreen is declared against BusinessHomeViewModel. Inside it, the retry callback is a reflective load reference that names BusinessHomeViewModel.class as its owner, with the method "load" and the signature "load()V". The reference is rebuilt whenever composer.h(viewModel) reports a change. ProductFormScreen and ProductListScreen likewise take OfferingFormViewModel and OfferingListViewModel.

Across the project, the view models behind these destinations are being consolidated under different names. The route code already obtains an AddressViewModel and reads its uiState as a BusinessHomeState for the business home. It also imports BusinessFormViewModel and OfferingsViewModel from app.business. So these signatures have to follow, or the call sites will not type-check.

I could add adapter overloads, but that would leave two names for the same screen state. Retyping the parameters is the direct fix. The catch is the load reference in BusinessHomeScreen. Its owner class must become AddressViewModel.class too. Otherwise the function reference describes a declaring class that the receiver is not an instance of. The ComposeContentLambda case that builds the same kind of reference needs the same treatment.

The remaining logic stays as it is: the changed-bit computation, the composer.X group keys and the rebuild-on-change behaviour of the retry. I'm assuming AddressViewModel exposes a no-argument load(). I still need to check that, and that OfferingsViewModel and BusinessFormViewModel offer whatever members the screen bodies use.

A test should cover three things. Each screen should compose with the new view model type. Tapping retry on the business home should call load() on the current AddressViewModel instance, including after the instance is swapped.